Several classes declare fields, parameters and locals with a local wrapper type, Disposable2, where RxJava's own Disposable is what is meant. Among them are the keypad device, the auto-unlock job service, the remote bridge connection and the video download service. I want these subscription and timer handles typed as io.reactivex.disposables.Disposable so they match what RxJava returns and are easier to follow.

In Keypad, noOpIntervalsDisposable, firmwareUpdateDisposable and otaConnectionDisposable are all declared as unnamed.Disposable2. The last two are initialized with new CompositeDisposable(), so onDone can dispose them even if the OTA steps never ran. Storing RxJava's composite and subscription results in a type other than Disposable is confusing. It probably only works because Disposable2 is assignment-compatible with the Rx type, and that is worth checking before I rely on it. Typing these as io.reactivex.disposables.Disposable is the direct fix. CompositeDisposable implements Disposable, so the empty-composite initialization and its dispose-safe behaviour stay intact. I'm retyping the declarations rather than wrapping the results in adapters, because the values already are RxJava disposables.

The same replacement applies in the other classes that hold these handles. AutoUnlockJobService has timeoutTask. RemoteBridgeConnection has keepAliveTimer and the markOperationPending and logTimerStart parameters. VideoDownloadService has subscription, pubnubSubscription, progressDisposable, and the onTransactionReceived and awaitDownloadMessage parameters. Any callers passing these values still need a look. A test should confirm that Keypad's onDone can dispose the default composites when no OTA ran.